The shared base class for HTTP request/response protocols cannot produce its request Observable: requestResponse chains the service lookup through a call that is not a valid operator. Each protocol also needs a way to declare its endpoint addresses, with the first one used as the request target.

Right now requestResponse resolves Service lazily through observeAs(Service.class), so no Retrofit instance is built until someone subscribes. It then chains into the request with `.s(...)`, which is unclear and not an operator that turns a Service into an Observable of ResponseBody. The Func1 it receives returns an Observable, so the chain needs `flatMap`. Using `map` would leave a nested Observable, and building the service eagerly would undo the deferred construction the comment describes.

I also want each protocol to state its own addresses, so I am adding an abstract, non-null `getUrl()` returning a String array, where the first entry is the target. Every concrete subclass then has to implement it, and I still need to check all of them. An empty array leaves no first entry, so implementations should return at least one address. A test should check that nothing is built before subscription, and that subscribing sends the request to the first address.